The drag-and-drop callbacks are named differently in every class that takes part in a drag. Preview, the apps pager, the header list, the edit view, the folder panel and the screen snapshot each use their own names for the same steps: enter, move, leave, accept, fling, drop completion, failure animation and "is this target active". That makes the drag framework hard to follow and easy to wire up wrongly. Every participant should implement one shared, consistent set of callbacks with the same meanings, so the controller can treat them all alike. Each component's behaviour must stay exactly as it is now.

In Preview, the per-move hit test over the nine cellPositions sits in onDragMove, and onDragOver is empty. onDragEnter takes a PointF velocity, so it is really a fling callback. handleDrag returns false. onDragCancel is empty. canAcceptDrop allows only drags whose source is this preview. isInteractive returns true, and isPreviewVisible reports whether the view is VISIBLE. The other participants give these same roles different names, such as onDragBegin, onDragMoveSlot, onDragLeave, getDropLocation, isOverlayEnabled and isAttachedVisible. As a result no single interface describes them all.

I'm moving everyone onto one vocabulary. The velocity callback becomes onFlingToDelete, and handleDrag becomes showOnDropFailureAnimation. The empty enter callback takes the plain drag signature. onDragCancel becomes onDragExit and canAcceptDrop becomes acceptDrop. isInteractive becomes isFlingToDeleteEnabled, and isPreviewVisible becomes isDropEnabled. The one real trap is that onDragOver already exists here as an empty method. The hit-test body must move into onDragOver rather than sit next to it, or the per-move logic would silently stop running. Renaming in place is better than adding forwarding methods, because aliases would keep the inconsistency alive. The other implementers need the same treatment. Comments that name the old callbacks, like the one in scrollLeft, need updating. ScreenSnapshot probably needs an isDropEnabled of its own. The controller and the interface declarations still need a look to confirm that they call the new names.

Tests should pin down a few things. A drag moving over Preview still hits its cells through onDragOver. acceptDrop still accepts only drags whose source is the preview itself. isDropEnabled follows the view's visibility. isFlingToDeleteEnabled stays true for Preview. The apps pager still refuses fling-to-delete and still accepts drags from itself or from a UserFolder.